The de-esser graph draws its curve and draggable handle with its own copy of the same drawing loop the base dynamics graph uses for gates, compressors and limiters. The only difference is that it works across frequency instead of input level. The two copies can drift apart, so any fix or style tweak to curve drawing has to be made twice. The de-esser graph should share the base graph's curve and handle drawing and keep looking and behaving exactly as it does now.

Right now cDeEsserGraphDisplayWin.PaintGraph builds a Path2D across every pixel column from 0 to Plot.width. Each column goes through XToFrequency, then GetOutputLevel, then LevelToY. It strokes the path with GetCurveStroke and GetLineColour, and when mControllable is set it fills an 8-pixel oval at the handle, placed with FrequencyToX. The base class paints its level-based curve with the same loop, except that it uses XToLevel and LevelToX. Everything else is the same: the Y mapping, the stroke, the colour and the handle size.

I'll move that loop in the base class into a package-visible PaintCurve. It takes two DoubleUnaryOperator arguments: one maps x to the graph's input axis, the other maps an input value back to x. The base passes lambdas for level, and the de-esser passes lambdas for frequency. Making the input mapping overridable would also work, but it would change what XToLevel means for the base's own grid code. Passing the mappings keeps each call site explicit. After this the de-esser no longer needs its Path2D import. A test should check that the de-esser curve pixels and the handle position stay the same, including when mControllable is false and no handle is drawn.